When a user saves a new web service link in the login settings dialog or the API settings screen, the app still sends requests to the address it had at startup. Requests made after a save should go to the newly saved link, without restarting the app.

Right now RestAdapter copies Constants.BASE_URL into a static final String, baseUrl, when the class loads. The settings dialog probably updates Constants.BASE_URL when it saves. Any later change to the constant never reaches that frozen String, and it probably does not reach the retrofit.RestAdapter that is built from it and held in a static either. So the saved link is ignored until the process restarts. I could rebuild the singleton on every save. That would make every save path reset RestAdapter by hand, and it is easy to forget one.

Instead I'll give baseUrl a retrofit Endpoint whose getUrl() reads Constants.BASE_URL on each call, with a fixed name "default". Retrofit asks the Endpoint for its URL per request, so the cached adapter stays valid. I still need to check whether the builder call accepts the Endpoint where it now gets the String. Constants.BASE_URL is already non-final and updated on save. A test should save a link and then assert that Constants.BASE_URL equals the new link.